Uploading and downloading a round's photo from the detail screen use different remote folders. An upload files the image under the session token and the round's year. A download looks under the listed user's company folder and the current year. As a result, a photo that was just uploaded can't be downloaded back. Photos from rounds in earlier years are never found at all. Both actions should use the same location: the listed user's folder for the year of the round's date. That way an uploaded photo is always what the download brings back.

Right now the upload builds its path from File.separator, session.getSessionToken(), utils.extractYear(ronda.getFecha()) and the image name. downloadImage, called from the "Descargar Imagen" option, builds its reference from session.getImagesStoragePath(), session.getUserCompany() and utils.getYear(). The two paths disagree on two parts. The user segment is a session token in one and the user company in the other. The year is the round's own year in one and the calendar year at the moment of download in the other. Either mismatch alone is enough to make the download miss what was uploaded.

I'll settle on session.getUserCompany() for the user segment, because the download already uses it. The round's year is the better choice for the year, since a photo belongs with its round, and a round dated in an earlier year should still resolve correctly later on. The upload keeps its "Imagenes" child reference and the download keeps getImagesStoragePath(). Those two prefixes probably point to the same root, but that still needs a check. The fix is to have the upload use getUserCompany, and to pass utils.extractYear(ronda.getFecha()) into downloadImage as a new year parameter instead of calling utils.getYear() inside it. downloadImage has one call site, in the options dialog, so that is the only caller to update. The local file name under utils.getPhotoDirectory() stays as it is, so the list and share lookups are unaffected.

The existing test copies the uploaded file into the current-year folder by hand before downloading. That workaround should go, along with its Calendar-based year. The test should instead assert that the upload lands at Imagenes/2001/2024/foto1.jpg, the listed user's folder for the round's year. The download should then bring the photo back with nothing seeded in between.